The contact screen can show empty lists. The per-flag lists that ContactManager hands out start out null and are never tied to the lists ContactManager2 fills when it reads the contact table. Loading that table also fails when the database has not been opened first. The screen should open with its lists filled from the stored contacts, without any earlier setup step.

Right now ContactManager2 keeps flaggedOneList, flaggedTwoList and flaggedFourList private. loadContactTable clears them and refills them, and its comment says the database must already be open. ContactManager starts onlineList, favourList and offlineList as null. Nothing links them to the lists ContactManager2 fills, so refreshData can load the table without the data ever reaching ContactManager's lists. I want ContactManager's lists to be the very same objects as ContactManager2's. loadContactTable only clears and refills those lists and never reassigns them, so sharing the references is enough, and I don't need to copy after every load. The fields have to drop private to package access for this to work.

loadContactTable should open the database itself when database is null, and its comment should say so. Beyond that, refreshData sets state to 1 after loading. ContactView calls refreshData right after it creates its ContactManager, and it applies listType in initViews. It also handles result 111 from ContactTabControl by adding the contacts found for the returned numbers to currentList. A test should load the table without opening the database first, then check that ContactManager's three lists hold the rows loaded into the matching flagged lists.